The test class for the producer/referent sales screen bundles many reports into a few long test methods, such as tabele1Do5ProdajaPoArtiklima, tabele11Do18PodproizvodjaciUgovorPlanILager and stampe1i2. When one report breaks, the whole method stops, and every report after it in that method goes unchecked. It also is not clear which button failed. I want one test per report table and one per print, each setting up its own filters. I also want the card test to check that double-clicking the D cell on the opening-balance row does nothing. The date-verifier test, whose result depends on the current year, should go.

Today several test methods in ProdajaProizvodjaciReferentTest press several report buttons in a row. For example, tabele1Do5ProdajaPoArtiklima clicks jButton1 and checks its totals. It then clicks jButton6, selects producer 1, and goes on through jButton3, jButton4 and jButton7. Later assertions depend on combo selections made earlier in the same method. The first failing assertion therefore hides every report after it. The test name only gives a range of table numbers, so a failure does not point to a single button.

I am going to split these methods along the report boundaries: tabela1 to tabela20 and stampa1/stampa2, each named after what the report shows. The main cost is state. Steps that used to be inherited now have to be stated in every test that needs them. Most producer-scoped reports (2, 3, 5, 7, 8, 12–18, and stampa2) need izaberiProizvodjaca(1) as their first line. Table 8 also needs producer 1 and then "Marko [Markovic]" in jComboBox5. Table 10 used to run after the partner-article dialogs with "Kupac Jedan" already chosen, so it now selects that partner itself. Table 20 used to see "Petar [Petrovic]" from the table 19 steps before switching to Marko. It now selects Marko and "Kupac Tri" directly, which is the state its assertions were meant to describe anyway. Tables 1, 4, 6, 9 and 19 stay as they were, with no producer selection before their report clicks.

The jButton6 checks were split between two methods: 43 with no partner, and 15 after picking "Kupac Jedan". I am moving both into tabela4ArtikliPoPartnerimaCitaPartneraIzKombinacije, so that one report's dependence on the partner combo is tested in one place. Table 9 keeps the jButton11 flow with the "Partnet-artikal" and "Partner-artikal-rabat" dialogs and the RabStr check. Table 12 keeps the two jButton14 passes, "Partner-ugovor" and then "Partner-svi", because they are two modes of the same button. In split tests that use `m`, its first use becomes a local `TableModel` declaration instead of a reassignment.

I considered keeping the grouped methods and adding messages to the assertions. That still stops at the first failure, and it still leaves hidden order coupling between reports. Separate methods cost extra setup clicks per test. In return each report is checked on its own and shows up on its own in the results. The Mp sibling test class is being split the same way, and I want the two kept consistent.

I am dropping pogresanDatumSeOdbija. It types "29.02." plus the current two-digit year into jFormattedTextField2 and expects the verifier to accept it only when the year is divisible by four. It also checks that "12.13." is rejected. The expected outcome changes with the calendar year, which makes it a poor fit for a report-per-table class. Once it is gone, the SimpleDateFormat, Date and JFormattedTextField imports are unused and can go too.

In the card test, I am adding one step before the existing detail click. The test double-clicks column D on row 0 of the card tab, the "Početno stanje" row. That row has neither Id nor D, so the click should do nothing. The existing steps that follow then pin this down. The final balance is still 63, and double-clicking D on row 2 still opens an IzvestajiDetalj at tab 4 whose first value matches that row's Id and whose row 8 shows "Kupac Jedan". If the opening-balance click opened something or threw an error, those later waits and checks would probably expose it. A short comment will record why that click is there.